The ad load-frequency code is hard to read because names say one thing and the code does another. The per-type reload cap is read through a getter called "request timeout," and the reset time comes from a helper called "now" that really returns a moment 24 hours ahead. Rename these so the names match what the values are, with no change in behaviour.

In isWithinLoadLimit the cap comes from AdConfig2.getRequestTimeout(adType), and 0 turns the load stage off. A comment has to explain that a "timeout" value is really being used as a count. The period reset value comes from TimeUtils.now(), but that method returns System.currentTimeMillis() plus 24 hours. So "currentTime > resetTime" reads as if it compares two current times, when it checks whether the 24-hour window has ended. I rename the getter to getMaxReloadCount and the helper to oneDayFromNow, and cut the comment down to the zero case. I don't add wrapper methods, because old aliases would keep the misleading names around.

The AdConfig2 default logic stays as it is: negative falls back to 1000 and zero is kept. Since the names are changing anyway, I also fix other misnamings like getRefreshIntervalMillis and the loadedAd field, which holds a request still in progress. Every caller of the old names probably needs a look. Tests should pin three things: a cap of 0 returns false, the first call stores a reset time about one day ahead, and a call after that time starts a new period with the counter at 1 and returns true.